The home cards test that opens a home screen with a notices card and a stats card is flaky. It waits only for the stats card to show "42", but the cards load in parallel, so the notices check can run before that card has loaded. The test should pass whichever card finishes first.

Right now the test waits with idleUntil until shown(home, 1) equals "42", then asserts the child count and that shown(home, 0) is "Notices". That wait covers the stats card only. If the notices card's response arrives after the stats one, the "Notices" assertion runs against a card that has not loaded yet, and the test fails intermittently. Adding a fixed sleep or reordering the assertions would only mask the race.

I want the wait to cover both positions, so I'll make idleUntil check that shown(home, 0) and shown(home, 1) are both non-empty. Then I'll assert "42" on the stats card separately with assertEquals, which gives a clear failure message instead of a timeout when the value is wrong. A short comment should note that the fetches run side by side. The checks on the child count, on "Notices", and on the first graph request body stay as they are.